Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. This forces readers to remember what each number means, and some places need explanatory comments to decode it. Every such call should read clearly at a glance.

In ContactInviteAdapter's row binding, the email and name views are hidden with setVisibility(8) when the contact's value or name is null or empty. Otherwise they are shown with setVisibility(0). These numbers are View.GONE and View.VISIBLE, so I can switch to the named constants without changing behaviour. Nothing else in the method needs to change. Both branches already set visibility on every bind, which recycled rows need, and the order of setText and setVisibility stays the same.

The same magic numbers appear in the deposit listeners, the taunt and game history screens, and ActionBarController. I'm doing the same sweep there, so the codebase reads consistently. Where a comment existed only to translate 8 or 0, I'm dropping it or rewording it. GameHistoryAdapter uses 4, which I'm writing as View.INVISIBLE. No test should need updating because the values are identical, but a quick check that empty contacts still hide their email and name rows is reasonable.